A text box can only carry the value it displays. Often it shows a friendly label, such as a unit's name, while the page also needs the hidden key behind it, such as the unit's id. Page authors need a way to attach extra named values to a text field so the client side can read them alongside the displayed text.

Right now Text puts its configuration into a map that goes to the client: search, searchAction, bindControl, searchMethod, editorType, searchSize and so on. That map is probably serialized with JSONUtil. Nothing in it can hold arbitrary data besides the displayed value. bindControl only names another control. It would be possible to reuse that, or to pair the field with a hidden input, but each needs an extra control per field. What I want is a free-form set of name/value pairs on the field itself.

So I'm adding a Map field initialised to an empty HashMap and putting it into the output map under "bindDataValue". The setter takes one name and one value and adds or replaces that single entry, so callers can build up several keys. It starts empty rather than null, so it never goes out as null. The client-side script that reads the map still needs a look to use the new key. A test should check that setting two names gives both in the emitted map, that setting the same name twice keeps the last value, and that the untouched case gives an empty map.